The multi-class adapter no longer builds against the current type-registry lookup: its calls that resolve a registered type from a view type cannot work out their type. It should compile again, and creating view holders and resolving delegates should behave as before.

In `MultiClazzAdapter`, both `onCreateViewHolder` and `getOutDelegate` call `types.getTypeByViewType(viewType)` without a type argument. The lookup is probably generic now, and the view type alone gives Kotlin nothing to infer that type from, so these calls fail to compile. `MultiTypeAdapter` already passes `<MultiType>` explicitly. The fix is to pass `<Any>` in both places, matching this adapter's `IBaseAdapter<Any, BaseViewHolder>` model type. I prefer that over annotating the local `type` variable or casting the result, because it states the intent directly and matches how the sibling adapter calls the lookup.

Behaviour stays the same. The null check on `type` is unchanged, `type.delegate.onCreateViewHolder(parent, viewType)` is still what builds the holder, and the existing unchecked cast in `getOutDelegate` remains. Other files need matching compile fixes. `MultiTypeAdapter` switches to `getViewType()` and `getTypeName()`, and `MultiTypeSecAdapter` casts its delegate before binding. A test should register several model classes, then check that `onCreateViewHolder` returns the holder from the matching delegate and that `getOutDelegate` returns null for an unregistered view type.